Single-element lists are built in several different ways across the codebase: ListFactory.listOfSingle, ListFactory.singletonList and ListFactory.listOfOne all do the same job. In ClassTypeConstructor, the function-kind supertype lists use one helper while the suspend branch right next to them uses CollectionsKt.listOf. The goal is one consistent way to build these lists, so the code reads uniformly and the redundant helpers can eventually go away.

In ClassTypeConstructor, when kind equals functionKind, and again when it equals FunctionKindB.KIND, supertypeIds becomes a single-element list holding FUNCTION_CLASS_ID, built with ListFactory.listOfSingle. The SuspendFunctionKind branch already builds its two-element list with CollectionsKt.listOf. I'll switch both single-element cases to the single-argument CollectionsKt.listOf so the whole if/else chain uses one facility. The same swap is going in across other classes, covering the singletonList and listOfOne variants too, so I'm not touching or extending ListFactory. Whether any callers remain, and so whether ListFactory can be deleted, still needs a look.

The one behavioural point is mutability. The single-argument listOf probably returns an immutable singleton, and the old helpers likely did too, but I should confirm that nothing downstream mutates supertypeIds. The branch that reports an error and returns null supertypes stays as it is. A test should check that both function kinds yield exactly [FUNCTION_CLASS_ID] and that the suspend kind still yields SUSPEND_CLASS_ID plus the class of the same arity.